Three bugs in the emoji and link conversion utility need fixing. Highlighting a pattern colors everything from the start of the text through the last match instead of just the matched text. The emoji page count comes out wrong: a list with fewer entries than a full page produces no pages at all, and partial last pages get dropped. The link replacement for text containing "com/" can reach one past the end of the buffer when the link sits at the very end, which can crash. Matches should be colored individually, every emoji should land on a page, and end-of-text links should be replaced without error.

In highlightPattern, each matcher.find() sets a ForegroundColorSpan from 0 to matcher.end(). The spans stack, so the colored region runs from the start of the text through the last match, and plain text between matches gets colored too. Setting the span from matcher.start() to matcher.end() colors only what matched. The existing comment describes the old range and must be rewritten.

The page count is computed as Math.ceil(emojis.size() / 20). The division is integer division and runs before ceil, so 19 entries give 0 pages and 45 give 2, which loses the tail. I'll cast to double before dividing so ceil actually rounds up. I'll also divide by this.pageSize rather than the literal 20, so the count matches whatever page size the class already uses for slicing. That field probably holds 20 as well, but I should check it is set before this runs. The comment gets corrected to say 19 gives 1. An empty list still gives 0 pages. A test should cover 0, 19, 20, 21 and 45 entries.

In the URL branch, when the text contains "com/" and the URL does not, the code replaces up to getSpanEnd(urlspan) + 1. If the span ends at the buffer's last character, that end index is past spanBuilder.length() and replace throws. I'll clamp the end with Math.min against spanBuilder.length() instead of removing the +1, because the extra character is intended when it exists. linkLen still grows by one as before. Since sp's offsets may drift from spanBuilder after earlier replacements, I'm only clamping the end, not reworking the offset bookkeeping. A test should put a matching link at the very end of the text and confirm no exception.